The commitment-to-streak step of the streak journey (also part of the extended journey) cannot be shown by the journey host. It is written against an older step contract: different hook names, a private view model, the wrong view lookup, and a navigation call for what is really an analytics event. Its view model is also not registered for injection. I want the step to open like the daily-goal step. The user picks 7, 14, 30 or 50 days and taps the button, and the choice must be recorded in the journey data, with 7 days used when nothing is chosen.

Today CommitmentToStreakFragment extends JourneyStepFragment, which is an alias for AbstractStatefulController, but it overrides members the host does not have. It overrides expectedId(), createViewModel() and setUpViews(), and it keeps its view model private. Its views are bound through saveableViewBinding. It reads the chosen days with streakDays.current() and hands a StreakCommitmentAction to router.navigate. DailyGoalFragment shows what the host expects: an overridden viewModel, getExpectedId(), setUpContent() and onValueSelected(). The streak step has to follow that shape to be hosted.

The underlying cause is a mismatch with the host contract, so I change the step's member names rather than adapting the host. The view model becomes an override of viewModel, resolved by Koin's viewModel(). I import JourneyCommitmentToStreakViewModel under the local name JourneyStreakCommitmentViewModel so the rest of the fragment keeps its type name. setUpViews becomes setUpContent and expectedId() becomes getExpectedId(). The view bindings switch to viewChild. createViewModel() stays, but as a plain public function and no longer an override. The click handler, StreakClickAction, calls createViewModel() and getExpectedId() on the screen from outside, so both must be reachable.

StreakCommitmentAction is an analytics Action. Its initialiser writes the days into journeyData.commitmentToStreakDays, and it reports an event with a days property. It is not a screen, so it should go to router.track and not router.navigate. Reading the value also moves to currentValue() on streakDays. I keep the existing rules in onValueSelected. If no value is present, nothing is tracked. A stored 0 means nothing was chosen, and it is replaced by 7.

The module also needs JourneyCommitmentToStreakViewModel registered with three injected arguments, alongside DailyGoalViewModel; without that, the viewModel() delegate cannot resolve. The two option styles stay lazy, so building them does not touch resources before the view exists. The CTA is click kind 4, which routes through handleResult with the step's expected id. That should end in onValueSelected, though I still need to confirm how the host dispatches handleResult. I also need to check that viewChild looks up views against the current view, so nothing stale survives a view recreation.

A Robolectric test should open the step through the app's navigation and click the 30-day button. It should then assert that the button is selected, tap the CTA, and assert that the injected JourneyData now holds 30 for commitmentToStreakDays. That covers view lookup, state rendering, the view model binding and the tracking path together. The same test can cover the daily-goal step. With nothing picked on the wheel, handleResult should leave dailyGoal at 0. After choosing CASUAL it should store 5.